Several job tests each carry their own private copy of the same "read a text view's text" helper, and the VIP test also keeps its own tap helper. The copies can drift apart. The tests should share one version of these steps so screen reading and tapping behave the same everywhere.

Among VipJobTest's private helpers are these two. text(VipActivity, id) casts the view to TextView and returns its text as a string. tap(VipActivity, id) calls performClick and then ShadowLooper.idleMainLooper so the tap finishes before the next step. VideoDetailsJobTest, MineJobTest, AccountJobTest and WebPageJobTest (as title) each repeat the text helper, and MembershipRulesTest and SharesJobTest write the cast inline. I am moving one text(Activity, id) into AppSteps, next to the tap the other tests already import, and pointing every caller at it. A shared helper is simpler than keeping per-activity overloads in each file.

For VipJobTest I drop both local helpers and statically import AppSteps.text and AppSteps.tap. The TextView import goes. Before I rely on the shared tap, I need to confirm it also idles the main looper after the click. Otherwise VIP steps that expect a finished tap would start failing. I also need to check whether ShadowLooper is still used elsewhere in the file before I touch its import. Done right, nothing asserts differently, and the existing VIP tests, run unchanged, are what should confirm it.